The app-message switch in AppMessageFactory dispatches on bare numbers, 100 for JSON-formatted app messages and 101 for XML-formatted ones. Readers cannot tell what these values mean without the comment, and they can drift from the server message type definitions kept elsewhere. The cases should refer to the shared message type definitions instead, with no change in behaviour.

Today the switch on messageType in AppMessageFactory has a case for 100, which parses the message as JSON through analyMessageByJSON, and a case for 101, which reads the body tag's appid and permcode attributes via ChatXmlUtils. Both are raw integers, and only the JSON case has a comment explaining its number. The controller package already has MessageConst, and server message types probably belong in its ServerMessageType group. I want this enum to use the same source of truth as the rest of the controller code.

I plan to reference MessageConst.ServerMessageType.MSG_APP_JSON and MSG_APP_XML directly rather than define private constants in this enum, which would only duplicate them. I still need to check that both fields exist, hold 100 and 101, and are compile-time int constants, because a switch case needs one. The branch bodies stay as they are. A test should feed messages of both types and confirm the same display objects come back as before.